The Robolectric tests for the Quasara app each carry their own copies of the same small UI steps: mounting external storage through ShadowEnvironment, building an explicit Intent just to launch an activity, digging the ListView out by android.R.id.list, reading the WebView's loaded HTML, long-pressing rows, and so on. The copies drift apart and clutter every test class. I want these shared steps to live in one place that all tests use, so each test reads as the behaviour it checks, and a change in how a screen is reached has to be made only once.

Right now PostListAdapterTest has its own @Before named mountStorage that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then marks the prefs as started and toggled. It launches LoadingActivity by passing a freshly built Intent(app, LoadingActivity.class), and it gets the main list by casting launch(...).findViewById(android.R.id.list) to ListView, in two different tests. PreferencesActivityTest and GalleryActivityTest repeat the same storage mounting. MainListFragmentTest defines its own list, text and longPress helpers plus a startMain, and PreferencesActivityTest has a private html helper reading the WebView's last loaded data. That is one idea written many times over.

The plan is to move storage mounting into AppTest as mountStorage(), give launch an overload that takes only the activity class and builds the plain intent itself, and gather the view-level actions (list, article, page, longPress, text and similar) into static methods on a UiActions class that tests import statically. I keep them as static helpers and not as AppTest instance methods, because they act on views and activities and need no test state. Launching and preference setup stay on AppTest because they depend on the app and prefs. Once AppTest owns mountStorage, the @Before in each test cannot keep that name without clashing, so I rename it setUp and have it call mountStorage(). In PostListAdapterTest, setUp still sets started and toggled as before.

The intent overload must only cover the simple case. Launches that carry data or an action, such as MainActivity from getNextStartedActivity or SearchActivity with a query, keep passing their own Intent. MainListFragmentTest's startMain becomes an override of a shared one in AppTest. Its version sets startedPost and then calls super.startMain(). Whether the base still sets started and toggled needs a check against AppTest.

No behaviour of the app changes, so the existing assertions are the test. The thumbnail files must still land under .Quasara/thumb, the rows must still show stored posts offline, and with download images off nothing may be stored. These tests have to pass the same way using the shared helpers. Unused imports such as ShadowEnvironment get dropped along the way.